Our procedures are cluttered with redundant casts on literal arguments, such as `(int) 100` passed to PotionEffect and `(float) 1` passed for sound volume. That noise hides the actual durations and amplifiers. Remove it so these values read plainly, with behaviour unchanged.

In MCreatorRadP the touch handler applies three effects to any EntityLivingBase: field_76436_u for 100 ticks at amplifier 1, field_82731_v for 100 ticks at amplifier 0, and field_76431_k for 200 ticks at amplifier 0. Each argument is an int literal wrapped in an `(int)` cast. That cast does nothing, because the literal is already an int and the constructor takes ints. Dropping the casts leaves the same constant values, so durations and amplifiers stay identical. The existing comment already describes those values, and it stays accurate.

The same pattern runs through the other procedures: the acid, ink, seduction, door-man and banana PotionEffect calls, the `(float) 1` volume and pitch passed to func_184148_a, and the ItemStack counts in the doves procedure. I'll clean these up together. For the floats, an int literal widens to float with no change in value. The `(double)` casts on x, y and z are different: I'm leaving those alone rather than reasoning about each variable's type. There is no behaviour to test, so a successful compile is the check.